The avatar code calls its null-parameter and equality checks through an unclear helper class, k71, taken from an unrelated Google ads internal package. This is fragile and hard to read. These checks should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In TouchInterceptListener.onTouch, the captured TouchImageView is checked with k71.i(imageView, "$this_apply") before any touch handling. The name k71 says nothing, and it comes from com.google.android.gms.internal.ads, an internal ads package. The touch code should not depend on it, because that class can change or vanish with the library. From how it is used elsewhere, k71.i probably does a non-null parameter check, k71.c probably does an equality test and k71.h probably does a non-null expression check. Those match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.

Here I swap the import and the one call, keeping the "$this_apply" message, so the touch logic and the true result stay as they are. I am not writing my own null checks, because sharing the standard helpers keeps the whole codebase consistent. The same swap is needed in the observers that use k71, such as ButtonStateObserver, ActionStateObserver and MappedObserver, and probably in others too. A test should check that onTouch still returns the same values for single-pointer and multi-pointer events.